The shared confirm dialog (title, content text, and cancel and confirm buttons) cannot get a data binding for its layout, common_comfirm_layout. The app's binder mapper does not know that layout, so binding it yields null. The dialog then has no title, text or buttons to work with. I want this layout to bind like every other registered layout, so the base confirm dialog can show its texts and wire both buttons. A view whose tag does not match should still be reported as an invalid tag.

DataBinderMapperImpl keeps layoutIndexes, which maps 163 layout resource ids to local indexes 1..163. Each index has a case that checks the view's tag and builds the binding. Any layout id that is not in that table yields null, and common_comfirm_layout is not in it today. The comments warn that the grouping in getDataBinder depends on the indexes running without gaps. Inserting the layout alphabetically would mean renumbering every later entry and its case, so I append it as 164 after view_weekly_recharge_head. The SparseIntArray is still constructed with 163. That is only an initial capacity and it grows, so I leave it and just update the comments to say 1..164.

The new case 164 goes in the last group, beside view_weekly_recharge_head. It matches the tag "layout/common_comfirm_layout_0" and returns the binding built from the view. On a mismatch it calls SdkToggleTask.fail with "The tag for common_comfirm_layout is invalid. Received: " and returns null, the same as its neighbours. The group's range check probably needs a look to confirm it admits 164. The same goes for the other getDataBinder overload and bindFirstGroup, which the comment says must stay in step. The reverse tag-to-id table in LayoutKeyMapper also needs the matching "layout/common_comfirm_layout_0" entry. The binding class itself is needed too: a single root with tvTitle, tvContent, tvCancel and tvConfirm, and no variables. I also need the button handler that dismisses the dialog and routes index 0 to clickLeft and any other index to clickRight.

A test should inflate or bind common_comfirm_layout through the mapper and get a non-null binding with all four text views set. It should also check that a view carrying a different tag hits the invalid-tag failure and returns null. Finally, it should confirm that the layout id and the tag key map to each other in both tables.